The workout view models expose properties whose names no longer describe what they hold. A "title" carries the training plan day id, "route" carries the day's step kind, "surface" carries the plan type, "cadence" carries the day's sequence number, and "route locations" carries the interval segments. The wear-device flag really means "play recorded coach notes instead of speaking", and the wear-restart argument really means "resuming". These names keep misleading readers and invite wrong fixes. Please rename everything so each name states its meaning, with no change in behaviour.

Today BaseWorkoutViewModel declares open properties `title`, `cadence`, `route` and `surface`, plus `routeLocations`. IntervalWorkoutViewModel, WorkoutViewModel and ActiveRunViewModel override them. The values show what they really are. WorkoutViewModel returns `trainingPlanDay?.buildId()` for `title`, `trainingPlanDay?.type` for `route`, and `trainingPlanDay?.sequence` for `cadence`. The interval model returns its list of `ActivitySegment` intervals as `routeLocations`. When the logbook entry is saved, all but `cadence` are copied into locals, and all are passed by position into `LogbookWorkout`, in the slots for plan type, day id, day type, segments and sequence. So the names are a leftover vocabulary that maps onto plan data only through the constructor order. That mismatch is the whole problem.

`isWearDevice` is the worst of these. ActiveRunViewModel overrides it to be true only for NoneToRun training plan workouts with voice enabled, and every branch that reads it chooses between `AlertManager.announceSound` with a `PlanNote` and a spoken string resource. Nothing about a device is involved. I'm renaming it to `playsCoachNotes` and updating each branch: the interval, final-interval, halfway and five-second announcements here, the 300/120/60 checks in ActiveRunViewModel, and the stop and countdown paths in the base class. The comments that say "on wear" are rewritten too. The `startTimer` override names its parameter `wearRestart`, but the abstract declaration already calls it `resumed`. Kotlin warns about that mismatch, and it would break any caller that passes the argument by name. Aligning the override fixes both.

I'm renaming rather than adding new properties and deprecating the old ones. These are internal view-model members, so keeping aliases would only preserve the confusion. The new names follow the `LogbookWorkout` fields they feed. `trainingPlanDayId`, `trainingPlanDayType`, `trainingPlanType`, `sequence` and `intervalSegments` make the save call read almost one to one. I can then drop the intermediate locals there and pass the properties directly. `locationDuration`, which is really `workout.distance`, becomes `distance`.

The main risk is the positional `LogbookWorkout` call. Every argument must stay in the same slot. Plan type goes where `surface` went, then day id, then day type, and `sequence` goes where `cadence` sat. Nearby, WorkoutViewModel reads `durationMs` and `trainingPlayType` off the planned workout. The first is compared against covered distance and fed to `convertDistance`, so it is a distance in meters. The second is a typo. Renaming those means touching the workout model classes and probably any serialization or other readers of them, which still needs a look. Any fragment or service that reads the old view-model properties, or calls `startTimer` with a named argument, must be updated as well.

Since behaviour should not change, tests should pin down the current results. For a planned workout, the saved logbook entry carries the same day id, day type, plan type, sequence and segments as before. With coach notes on, the `PlanNote` sounds play, and with them off, the string resources are spoken. A resumed `startTimer` still skips publishing and announcements, so the interval countdown continues from the remaining time it already had.